When a complaint attachment is picked on the new-complaint screen and it is not an image, such as a PDF the picker also offers, the app misbehaves. The preview can show a file whose base64 text was never updated, and the user gets no feedback. Non-images should be rejected with a short message, and the preview should stay in step with the encoded text.

Today the picker callback decodes the URI with MediaStore.Images.Media.getBitmap, compresses it to JPEG and writes the Base64 into textView_base64. It then calls takephoto.setImageURI after the try/catch, so the call runs even when decoding throws. A PDF probably decodes to null rather than throwing. In that case bm.compress fails with a NullPointerException, which the IOException catch does not handle. Even when an IOException is caught, the user sees nothing, and the preview can change while sImage keeps its old value.

I will treat a null bitmap as an IOException, so both failure paths go through one handler. That handler shows a Toast saying the file could not be read as an image. I will also move setImageURI inside the try, after the text is set, so the preview and the base64 change only together. A test should pick a non-image URI and check that the toast appears and that both the preview and the text stay unchanged. It should also check that a real image still updates both.